Every CMS content entity repeats the same content id, title and thumbnail fields with their getters and setters. SpecialEntity is one of them, and the special-topic classes follow the same pattern. Keeping these copies in step is error-prone. These shared fields should be declared once and inherited, with no change to how the entities behave.

SpecialEntity implements Serializable directly and declares its own contentid, title and thumb alongside type, toptype, desc, themecolor, imgurl, link, stream and tags. The same three fields and their accessors are copied into SpecialItemListEntity, its nested Toparea, the slide entities and the news rows. I am moving those three into an abstract ContentEntity that implements Serializable, and making SpecialEntity extend it. The import of Serializable then goes away, and so do the duplicated fields and accessors. The entities that also carry appid and url extend a NewsContentEntity layer instead. SpecialEntity has neither field, so ContentEntity is the right parent for it.

The accessor names stay exactly the same, so callers should compile unchanged. What I need to check is DbManager. Its persistence has to pick up inherited fields along with the subclass's own, which the new base class's comment says it does. That probably depends on how it reflects over fields, so the column mapping still needs a look.

A test should round-trip a SpecialEntity through the cache and assert that contentid, title and thumb come back alongside the subclass fields. It should also serialize one to confirm nothing is lost.